The back-arrow icon lambdas in the Compose screens import types from unclear packages such as a1, du, ru, u0, v0 and app.ui.graphics, not from the Compose and Kotlin libraries the app depends on. This makes the code hard to read and may keep it from resolving against the real dependencies. Each back icon should reference the proper library types, and its rendering and localized description should stay exactly as they are.

Right now this BackIconLambda implements ru.Function2, returns du.Unit, and draws its icon through a1.IconKt.e. The vector comes from v0.a_2.a applied to Icons.AutoMirrored.a_4.INSTANCE, and the label comes from app.ui.graphics.StringResources_androidKt.stringResource with R.string.back_label. None of those package names say what they are, although the way they are used makes each one clear. They are the material3 Icon, Kotlin's Unit and Function2, the material-icons Icons object, the auto-mirrored filled ArrowBack getter, and the Compose ui.res string resource helper. So I point every import at its real package and swap the bare a_2.a call for ArrowBackKt.getArrowBack.

I keep the call arguments, the flags 6, 0 and 12, and the trace calls exactly as they are, so behaviour should not change. I also leave the IconKt.e method name and the Icons.AutoMirrored.a_4 receiver alone. Whether those resolve against the library still needs a look. The sibling lambdas for the key selector, charset, colour scheme and chain screens need the same mapping, including the @Override comments of the charset, colour scheme and chain lambdas. A test should confirm that the back icon still renders the mirrored arrow with the localized content description.